Several classes check for null through a helper that is called by its fully qualified name, com.serenegiant.utils.a_2, with methods named t, s and Q0. The names say nothing about what the calls do, and they tie UI listeners, models and socket code to an unrelated utility package. The wanted outcome is that these checks use the standard Kotlin runtime null-check calls, under names that state their purpose. The same argument names must go through, so failure messages stay as they are. The listeners' behaviour must not change.

In DialogActionClickListener each branch of onClick first checks the fragment and the binding with com.serenegiant.utils.a_2.t(value, name), passing "this$0" and "$diagView". Then it opens the date picker or builds the time picker listener. By how t is used here, and by its twins s and Q0 in the sibling listeners, t probably checks that a parameter is not null, s checks an expression value, and Q0 throws for a lateinit that was never set. Nothing in the name says so. The helper is also reached through a fully qualified path into a third-party utils package. That coupling is fragile and hard to read.

The plain fix is to call kotlin.jvm.internal.Intrinsics straight away. checkNotNullParameter replaces t, checkNotNullExpressionValue replaces s, and throwUninitializedPropertyAccessException replaces Q0. The Kotlin runtime is probably on the classpath already for the binding and view-model code, but I should confirm that. I keep the exact name strings, "this$0", "$diagView", "fragment", "<set-?>" and "dialog", so any NPE message reads as it did. In this file I add an import for Intrinsics and swap the six calls across the three branches. The date-picker index arguments, 0 and 1, and the TimePickerListener setup stay as they are.

The same swap is needed wherever a_2 is used. That covers DiagnosticMenuListener, DiagButtonClickListener, DialogButtonClickListener, EncodedPacket, RTSPServer, FEPUDownloadAckResponse and MessageThread. Where it was imported, I remove the now-unused a_2 import. I still need to search the project for any remaining a_2 callers before I think about dropping it. Tests should pin down that passing null still throws NullPointerException with the same parameter name in the message, and that each action index opens the same picker as before.